The path helper in StorageUtils is called under several different names across the app: getFullPath, getDirectory, getPath, getDirectoryPath and resolve for building a directory path, and createDirectory, createDirs and ensureDirectory for creating one. Callers should all use one consistent pair of names, so saving and download code reads the same everywhere and is easier to maintain.

In this activity, sharing the WeChat binding QR code builds the "medcare/微信绑定码" directory with StorageUtils.PathHelper.getFullPath and creates it with createDirectory. It then builds the file name by calling getFullPath again and appending a random UUID plus ".jpg". Other screens do the same job through differently named helpers. The cause is naming drift, not wrong behaviour, so I want every caller on getDirPath and createDir. I am keeping the existing call shape: two separate path calls, the UUID suffix, and the same arguments to BitmapSaver.saveBitmap. That way the only thing that changes is which helper is called.

Concatenating the file name directly relies on the returned directory path ending with a separator. The old helpers probably did this, but I still need to check that getDirPath and createDir do the same. The other call sites need the same renaming, including the tutorial download, agreement and policy downloads, and material templates. A test should check that getDirPath returns the same trailing-slash path the old helpers returned, so saved files land where they did before.